ECG samples of types 4 and 8, and uncompressed type 11, convert wrongly when the raw value is large: the comment's own example of 16777216 should give 180 but does not. Large raw samples should scale correctly to the physical value, or the displayed waveform is corrupted.

In the conversion method of EcgUtil, types 4 and 8, and the uncompressed branch of type 11, compute the result as originNv * (1000) * (1.8f) / 167772160.0f. Java evaluates this left to right. If originNv is an integer, which it probably is, the first step is an int-times-int product. Any raw value above about 2.1 million then overflows before the float factor is applied. The comment's example of 16777216 times 1000 already wraps, so it yields garbage instead of 180. Negative samples of large magnitude wrap in the same way.

The smallest fix is to write the constant as 1000.0f. That makes the first product floating point and keeps the formula reading the same as the comment. I could also reorder the factors or widen to long, but the literal change is clearer and matches the float style used elsewhere. Both occurrences need it, because type 11 reuses the same scale. A test should pin 16777216 → 180, a negative counterpart → -180, and a small value to confirm nothing shifts.